Screens and modules that reach app-wide dependencies through the application (the common viewmodel `AppDependencies` contract) cannot get them from `SebApplication` today. The Seb app should hand out its own `AppDependencies`, backed by the one graph built at startup, so those consumers work in this flavour.

`SebApplication` already exposes `dependencies()` and `appDependencies()`. Both build a fresh `SebAppDependencies(this)` on every call, and that is probably not the `AppDependencies` type these consumers expect. `BaseApplication` is becoming an `AppDependencies` itself. Its getters pass straight through to `component`: `appCoordinator()`, `attestDataRepositoryProvider`, `featureConfig()`, `contextProvider` and the others. What is missing is an accessor on the Seb application that returns it. That accessor is probably a member of one of the host interfaces `SebApplication` implements, so I need to check which one declares it.

I will override `getAppDependencies()` to return `this` instead of wrapping `dependencies()`. There is then no new object on each call. Every caller also reads the same process-wide graph, and the mapping from graph to interface stays in one place, `BaseApplication`. One edge case: those getters read `component`, so calling them before `onCreate` has built the graph probably fails. Callers should only ask once the application has started. A test should check that the accessor returns the application instance itself. It should also check that, for example, `getContext()` and `getAttestDataRepository()` return what the graph's providers give.